The rectangle-in-mask check throws a "JNI error" whenever the rectangle is simply outside the mask, so callers cannot get a plain false or tell that case apart from a real native failure. It should return false for "not in mask" and throw only when the native call fails. Destroying the instance should also not release native state while another native call on the same object is still running.

Right now the method calls nativeValidInMask inside a try block whose catch of Throwable does nothing, and then throws RuntimeException("JNI error") whenever res is false. The outcome is backwards. A genuine native throwable is swallowed and turns into a false result, which then becomes the exception, while a legitimate "outside the mask" answer also throws. I want the catch to rethrow as RuntimeException("JNI error") and the false check to go away, so res is returned as-is. Callers that wrapped this call in a try/catch to mean "not in mask" probably need a look, since they will now get false instead.

On teardown, the destroy path holds the ImgBinary.class lock, clears instance and calls nativeDestroy. That does not stop a call already running on the same object. I am wrapping nativeDestroy in synchronized(this), which only helps if the other native entry points lock on the instance too. I need to confirm that rather than assume it. Tests should check that an outside rectangle returns false without throwing, that an inside rectangle returns true, and that a native failure still surfaces as a RuntimeException.